The recycler decoration contracts, BackgroundColorItem and VideoStateData, are imported from several different packages across the codebase. Home spacing config and other consumers should all reference one shared home for these interfaces. That way spacing and background decoration treat every item consistently and stop depending on scattered legacy locations.

HomeSpacingConfigV2 currently pulls BackgroundColorItem and VideoStateData from app.ui.kit.lib.snippets.config.data, next to ActionHolder and RvItemData. Other consumers import what is probably the same BackgroundColorItem contract from a variety of packages: core.ui.kit traits, shared.ui.kit atoms, lib.ui.kit atom interfaces, app.ui.kit.core views, and snippet contract packages. The goal is one definition under app.ui.recycler.decor, so I am pointing this file's imports there. ActionHolder and RvItemData stay where they are because they are not decoration contracts. I am also dropping the blank line that followed the import block.

Rewriting the class body is not needed as long as the relocated interfaces keep the same members. That still needs checking, because the spacing logic probably casts items to these types. Every other importer has to switch over in the same change, or some items would implement one copy and be checked against another. A test should confirm that background colour and video-state handling still apply to items that implement the relocated interfaces.